On the home screen, tapping the server location, the pro animation, the pro card or the toolbar menu does nothing, because only the connect tap is handled. These taps should open the server list, the upgrade screen and the settings, so users can reach those parts of the app from home.

Right now `ConnectViewModel.onAction` handles only `OnConnectClick`, for which it emits `status.value` to `eventFlow`, and drops every other action. `BaseFragment` collects only `uiState` and renders its `data`, so a tap on the server, pro or menu controls never reaches the fragment. I don't want to push these taps through `uiState`: it is state, and a navigation event stored there would probably fire again when the view restarts and collection begins anew. The view model already has a `send` path and an `effect` flow, so I'll have `onAction` launch `send(action)` in `viewModelScope` for the other actions. Inside the same `repeatOnLifecycle(STARTED)` block, the base fragment will collect `effect` in its own child coroutine, passing `ConnectScreenAction` instances to `renderState`. That way effects are only handled while the fragment is started.

The type check has an edge case. `BaseFragment` is generic in `U`, but the effect filter targets `ConnectScreenAction`, and the `as U` cast is unchecked. That is fine for `ConnectFragment`, but I should check whether other subclasses share a view model whose effects could be misrouted. I also need a menu action, an `OnMenuClick` object, with a click binding on `menu`. `ConnectFragment.renderState` has to map `OnChangeServer`, `OnProAnimClick`, `OnProCardClick` and `OnMenuClick` to their navigation. An activity test should tap `locationButton` and expect `serversFragment`. After a back press, it should tap `menu` and expect `settingsFragment`.